The chat-room adapter's text-coloring helper takes the message's time string in a parameter named `ms`. That name suggests milliseconds or a number, which it isn't, and it makes the span logic around it harder to follow. Rename it so readers see it is the displayed time text. This is part of a wider naming cleanup, and colors and spans must behave exactly as they do now.

The helper in LiveChatRoomAdapter takes a TextView, a time color, a name color, `ms` and `nameStr`. When `ms` is non-empty, it finds the first occurrence in the text of `ms[0]` and spans `ms.length` characters from there. It then searches for `nameStr` starting at offset `ms.length`. Nothing in the body treats `ms` as a duration. It is only ever the time string, so `timeText` describes it better. I'll rename the parameter and every use of it: the length guard, the `indexOf` on its first character, the end index, and the nickname search offset. The explanatory comments need the same update. I'm keeping the logic as is, including the odd first-character lookup and the early return when that character is missing. Those quirks deserve separate attention, but this change is purely a rename.

Because it is a parameter, Kotlin callers using named arguments would break. So I need to check whether any call passes `ms =` and update it. Positional callers are unaffected. The same pass renames vague names elsewhere, such as `i` to `layoutResId` and `build` to `qualityDialog`. There is no behavior to pin down beyond what exists. A test that compares span ranges for a sample time and nickname before and after would confirm the rename changes nothing, and compilation covers the rest.